The dialog-tinting helpers in MaskFragment fetch their buttons with the bare numbers -1 and -2. A reader has to rely on a comment, or know Android's internals, to see that these are the positive and negative buttons. The lookups should say which button they mean, with no change in behaviour, so the code is easier to follow and maintain.

Both tintErrorDialogButtons and tintConfirmDialogButtons call dialog.getButton(-1) and dialog.getButton(-2), then set each button's text colour to R.color.AccentColor. The Javadoc above tintErrorDialogButtons explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and notes that both are present in the confirm dialog. tintConfirmDialogButtons has no such comment, so its meaning is even less clear. I will pass the named framework constants at all four call sites. They hold the same values, so the buttons found and the tint applied stay exactly the same. Once the code names the buttons, the comment's explanation of the numbers is redundant. I will cut it down to the remaining fact, that both buttons are present in the confirm dialog.

I considered merging the two identical helpers into one, but that is a separate refactor and would widen a purely cosmetic change. The null-safety of getButton also stays as it is, since the comment says both buttons exist. No other files need changes. Tests would only confirm that both buttons still get the accent colour; no new test is really needed.